In the user centre, when the server's app info says there is a newer version but gives an empty download URL, tapping the update row still tries to load that empty URL. It should instead say "已是最新版本", the same as the update hint treats it, so the row and the hint agree.

The update_layout click handler checks the network, then checks whether appInfo is null, then checks whether appInfo.getDownloadUrl() is not null. Only that last check looks at the URL, so an empty string counts as a real URL and gets passed on. The comment already says a null download URL means "no update", and the hint probably tests for emptiness. The click path should match it. I'll switch to !StringUtils.isEmpty(...), which covers both null and "", so I don't need a second condition. The "已是最新版本" toast branches and the network check stay as they are.

A test should log in and open the user tab. It should then tap update_layout and expect "已是最新版本". Next it should push an AppInfo with version 2 and downloadUrl "" through showAppInfo, reset the toasts, and tap again. The same toast should appear, and no download should start.